The player-selection screen's code uses names that describe what it does wrongly. The delete button's listener is named as if it picks players. The method that flips delete mode is named as if it opens a new-player dialog. The method that wipes a player's data is called selectPlayer. The selection callback talks about levels. This misleads anyone maintaining the screen, so the names should match the behaviour, which stays unchanged.

Right now SelectPlayerActivity gives its side delete button a PlayerClickListener. That listener's onClick calls showNewPlayerDialog, which only toggles deleteMode and tells statsRow to show delete controls and refresh. Selection comes in through onLevelSelected(Player) from the StatsListener interface. If deleteMode is off, that sets the active player number on the environment and in Preferences. After confirmation, PlayerConfirmListener calls selectPlayer, which actually runs PlayerDataCleaner.deletePlayerData on the player's id. Every one of these names points somewhere other than what the code does. That invites mistakes, such as calling selectPlayer expecting to pick a player.

I'm renaming rather than restructuring, because the logic itself is fine. The listener becomes DeleteButtonListener and calls toggleDeleteMode. The callback becomes onPlayerSelected in StatsListener and in every implementer. selectPlayer becomes deletePlayer, and PlayerConfirmListener has to call it by the new name. StatsRow's level-flavoured fields and helpers get player names too. Other StatsListener implementers or callers of onLevelSelected probably exist and need a search. Since behaviour is untouched, a test should pin down that a tap toggles delete mode, that selecting outside delete mode sets the active player, and that confirming deletion still removes the data.